The business-trip manager's methods have names that do not match what they do. For example, `submitFilter` fetches bill info, `loadSummary` fetches mall config, and `loadByName` asks for the template process decision. Callers such as the edit-trip screen are hard to read and easy to misuse. The methods and their parameters should be named after the backend calls they actually make.

In EditBusinessTripActivity the manager calls read as if they do something else. When the screen opens from a notification, it calls `submitFilter(billId, "B003", billUser)`, but that method forwards to `api.getBillInfo`. On setup it calls `loadSummary`, which forwards to `api.getMallConfig`. The save path builds a JSON array of template ids and calls `loadByName`, which forwards to `api.decideTemplateProcess`; the comment there expects the reply in onUpdateUi as a LoanApproveTypeResponse. Parameter names such as `category` and `currency` hide that the values are a bill id, a partner or type code, and a user id.

I'm renaming each manager method after the api call it wraps, and its parameters after the real arguments. I'm not adding wrappers or comments, because the manager is a thin pass-through and aliases would keep the misleading names alive. Arguments and call order stay the same, so the only risk is a missed caller. The detail and create screens use the same methods and get the same renames. Other managers probably need a look too. Compiling should catch any stale call site. A test that the manager forwards each call to the matching api method with its arguments unchanged would lock this in.